The "退出录制时间" (exit recording time) field in recording track events is filled with the moment of reporting. Events replayed later through uploadLastEvent therefore show the upload time instead of the time recording actually ended. That skews analytics. The field should carry the stored exit time.

The code that builds paramMap for the recording event formats System.currentTimeMillis() into the "退出录制时间" field. The comment next to it admits this: the value is the reporting time, not the stored exit time. For events sent right away the difference is small. For events that are persisted and replayed by uploadLastEvent, say after a crash or on the next launch, the field records the replay moment, which can be much later than the real exit. eventInfo already has an exit time, readable through getExitTime(). The fix is to format that value and to rewrite the comment so it states the intent.

I still need to check where exit time is set on eventInfo and that it always happens before reporting. If it can be zero or unset, the field would show the epoch. Falling back to the current time in that case might be worth it. A test should build an eventInfo with a known past exit time, run the upload path, and assert that the formatted field equals that time and not the current clock.